Every activity in the app extends a base class called `j_2` from package `f` and sets its toolbar through a method named `r`. Neither name says what it does, so the screens are hard to read and maintain. The base class and its toolbar setup method should have descriptive names, applied consistently across all screens.

RPLIEAActivity, like the other calculator and tax screens, imports `f.j_2`, extends it, and in `onCreate` looks up `R.id.toolbar` and passes it to `r(toolbar)`. Nothing in either name hints at what the class provides or what the call does. The call site, though, makes clear the method installs the toolbar. I am renaming the base class to `BaseActivity` in a `base` package and the method to `setToolbar`. That means moving the class and updating every subclass's import, `extends` clause and toolbar call, including ReleaseNotesActivity, the MF and RPLI screens, IncomeTaxActivity and the IT2026 screens.

I am keeping this a pure rename rather than reworking toolbar setup, so behaviour should not change. `setToolbar` must keep exactly what `r` did. Before settling on the name, I need to check the base class so it does not clash with or accidentally override an existing inherited method of that name. A compile across the whole project is the main check that no subclass or other caller of `j_2` or `r` is missed. After that, launching a few screens should confirm the toolbar still appears.